The product row's price and refund text should be rendered through the same shared text-binding helper that the other cell holders are moving to, not through the general view utility. It should still be parsed as HTML and still hide when the value is missing, so all product rows bind text consistently.

ProductHolder binds a product cell by calling ViewUtils.setHtmlTextOrHide for priceView and refundView, and ViewUtils.setTextOrHide for skuView and numView. Elsewhere in the codebase, text and image binding is consolidating on TextViewHelper. OrderProductViewHolder already binds price and refund through it, and the coupon and member-card holders now load icons through TextViewHelper.loadImageOrHide. I want ProductHolder's HTML price and refund calls to go to TextViewHelper.setHtmlTextOrHide as well, which means adding the import. I'll keep the SKU and quantity calls on ViewUtils here so I'm only touching the HTML path in this pass.

The behaviour has to stay exactly the same. Price and refund are still parsed as HTML, and each view is still hidden when its value is missing. I still need to confirm that TextViewHelper's version handles null and empty strings the way the ViewUtils one did. A test should bind a cell with real HTML in the price and a null refund, then check that the price shows the formatted text and the refund view is hidden. It should also rebind the same holder with both values present and check that the refund view becomes visible again.